Setting a window-insets listener on a view goes straight through the androidx helper, so the project cannot control how the listener is installed, what is stored on the view, or how insets reach the animation callback on older Android versions. The helper should install listeners itself, mirror the expected tag bookkeeping below API 30, and handle clearing cleanly, while keeping its existing signature.

Right now ViewCompatUtils.setWindowInsetsListener only calls ViewCompat.setOnApplyWindowInsetsListener, so the behaviour (the wrapper kept in a view tag below API 30, interplay with compat insets dispatch and the animation callback) belongs to androidx. I want it in project code, with a platform listener that converts insets to WindowInsetsCompat, calls the androidx listener, returns its result (falling back to the incoming insets if that converts to null), and below API 30 also sends insets to our own ViewCompatUtils.dispatchWindowInsetsAnimation. Keeping the androidx OnApplyWindowInsetsListener type in the signature means callers stay unchanged.

The edge cases drive the structure. Below API 30 I store the wrapper under R.id.tag_on_apply_window_listener, and a null listener stores null, clearing it. If R.id.tag_compat_insets_dispatch is set, I leave the platform listener alone and return after the tag update. For a null listener I don't just pass null to the platform; I reinstate whatever sits under R.id.tag_window_insets_animation_callback, which may itself be null, so an animation callback isn't dropped. The ViewCompat import goes. A test should pin down, per API level, the tag contents after setting and clearing, that the platform listener is untouched when the compat-dispatch tag is present, and that clearing restores the animation-callback listener.